The live view screen's code is hard to read and maintain. It compares the screen orientation and the phone call state against bare numbers like 2, 0 and 1. It spells colours out as ARGB values or hex literals. Listener callbacks use meaningless parameter names like arg0 and arg1. It also keeps an unneeded cast and unused locals. I want the same behaviour, with the code stating its intent through the platform's named constants and descriptive names. Future readers should not need to know Android's numeric codes, and nothing the user sees or does should change.

Today LiveActivity compares getResources().getConfiguration().orientation to the literal 2 in three places. One is when building the page bundle in each of the two setup paths, and one is when choosing rotateLandscape or rotatePortrait. PhoneStateCheckListener.onCallStateChanged tests state against 0, 1 and 2, and part of a comment exists only to explain what those numbers mean. The values match Configuration.ORIENTATION_LANDSCAPE and the TelephonyManager CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK constants. So using the named constants changes nothing at runtime, and the explanatory comment can shrink to the part that still matters: audio stops only when off-hook, not while ringing.

Colours are written several ways. The live layout background uses Color.argb(255, 0, 0, 0) and the timer text uses Color.argb(255, 255, 255, 255). The pager background is 0xff000000 in both rotate paths. These are exactly Color.BLACK and Color.WHITE, so I switch to those. I leave the action bar's Color.argb(255, 34, 34, 34) alone because no named constant exists for it. Channel_OSD_Set already uses named colours, so there I only rename its parameter from e to textView.

The listener overrides onPageScrollStateChanged, onPageScrolled, onPageSelected and the fragment's onTouch use arg0, arg1 and arg2. I rename them to state, position, positionOffset, positionOffsetPixels, v and event to follow the ViewPager and OnTouchListener conventions. In onPageSelected, position feeds m_select_channel through the division-based if/else chains. I keep those chains as they are and only rename inside them. Turning them into arithmetic would be a behaviour-sensitive rewrite, not a readability cleanup. For example, the 4-way chain stops at position 8, and out-of-range positions leave m_select_channel untouched. That is worth keeping exactly.

In onTouch, liveActivity is already fetched and null-checked, yet the code casts getActivity() again twice. I reuse the local. It is the same object within one call, so the result does not change. In the fragment view setup, cx, cy and aChannel are computed but never used: initGLView reads the bundle directly. I drop them. I need to confirm liveActivity.getChannel has no side effects I'd lose by removing that call. It looks like a plain getter, but I'll double-check. The channel-mask loop has a redundant (int) cast on an expression that is already int, so it goes. The existing comment about Java masking shift counts to five bits describes the shift itself, which stays the same, so I leave the comment and the behaviour alone.

Configuration and TelephonyManager need to be imported. TelephonyManager is probably already imported for registering the phone listener, but I need to check both. Color is already in use. No other file should need changes, since everything touched is private, local, or an override whose parameter names are not part of any signature.

Since this is meant to be behaviour-preserving, a test should pin down four things. The orientation branch still chooses landscape sizing and rotateLandscape when the configuration reports landscape. The call listener still stops audio only on off-hook. Layout and pager backgrounds are still opaque black, and the timer text is still white. onPageSelected still maps page positions to the same starting channels for divisions 1, 4, 9 and 16, including leaving the selection unchanged while m_scroll_check1 or m_scroll_check2 is set.